Two entries in the Brazilian Portuguese admin resource bundle are malformed. The PrefDSLabel text shows a literal "/nda" where a line break should be. The CMPChangeLog_DisplayName entry puts "FOLDERNAME = " inside the translated value instead of matching the key form the other locales use. Both should display correctly.

In Admin_pt_BR, the PrefDSLabel value contains "automaticamente /nda pr\u00f3xima vez". That "/n" is a forward slash followed by n, not the escape. So the user sees "/nda" glued into the sentence instead of a line break before "da próxima vez". The fix is to write it as the Java newline escape "\n". The word "da" must stay attached after the break.

The CMPChangeLog_DisplayName entry has a value of "FOLDERNAME = Alterar Captura de Dados", with an extra space before the comma in the pair. The qualifier looks like it got folded into the translated text. Lookups then get the prefix shown to the user, or miss the qualified key entirely. I'll make the key "CMPChangeLog_DisplayName:FOLDERNAME" with the plain value "Alterar Captura de Dados". That qualified form probably matches the base bundle, but I still need to check the base and the other locales to confirm the exact key. A test should load the bundle and assert that the qualified key resolves to the clean string. It should also assert that PrefDSLabel contains a real newline and no "/n".